The payment presenter, like several other screens, parses JSON through an unclearly named class, `com.b.a.e_2` with its method `a`. The same code is hard to read and maintain. Parsing should go through the standard Gson API, with behaviour left as it is.

Today, for any payment way other than "CUIFEINOTICE_SCAN", `ArrearsPaymentPresenter` builds an `e_2` and calls `a(result, OrderNewBean.ResultBean.class)` to turn the result into a `ResultBean`. The scan path just stores the raw string through `setPayinfo`. Judging by how it is used, `e_2` is a Gson-style parser under an opaque name, probably with the same semantics. Nobody reading the code can tell what `e_2` or `a` are. The same pattern shows up across activities and adapters, with `a_2` playing the role of a type token.

I'll swap the import for `com.google.gson.Gson` and use `new Gson().fromJson(...)` with the same target class, leaving the branch logic alone. Wrapping it in a helper is another option. A direct one-for-one replacement keeps this change mechanical and matches the other call sites being converted the same way.

Gson needs to be a real dependency in the build, which still needs a look. A test should check that a non-scan result string still deserializes into an equivalent `ResultBean`, and that the scan path still sets payinfo untouched.